The skill upgrade click listener refers to string resources through an unusual `R$string` class import rather than the regular generated `R` class. That does not match how Android resources are normally referenced and is unclear to read. It should use the standard `R.string` form.

Right now `SkillUpgradeClickListener` imports `com.welvidor.natives.ivp.sdk.R$string` and uses `R$string.imi_positive_btn_text_known` for the positive button text in the "如何获取技能点" dialog. The `$` form names the nested class by its binary name. In source this is unclear, and javac probably won't resolve `R$string` as an import the way the build expects. The usual convention is to import the outer `R` and reach nested classes with a dot.

So I'll import `com.welvidor.natives.ivp.sdk.R` and write `R.string.imi_positive_btn_text_known`. The resource ID and the dialog behaviour stay the same. I could instead import `R.string` directly, but plain `R` matches normal Android style and leaves room for other resource types later. Other files probably use the same `$` form and need the same fix, so I'll search the project for it. Compiling the module is the real check, and the dialog should still show the same "known" button label.